The GraphQL adapters in the learn data module don't compile against Apollo Kotlin 3. Their toJson methods take a writer type imported from a bare `json` package rather than Apollo's writer interface, so they don't override the Adapter contract. The module needs to build again.

Right now SetSelectedSkinInput_InputAdapter implements Apollo's Adapter and reads with com.apollographql.apollo3.api.json.JsonReader. Its toJson, though, declares a JsonStreamWriter from a package just called `json`, which is probably left over from an older Apollo API. Because the parameter type doesn't match the interface, the override can't line up with Adapter.toJson, and it probably fails to resolve at all. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it as the writer type. That matches the reader's package and the interface.

The same stale import is in many sibling adapters: the enum response adapters (AwardType, IssuerType, ProfileState and others) and the input adapters (ClaimLearnProfileInput, RedemptionRequestInput, RecordLessonCompletedInput). They all need the same swap, and I should grep for any remaining `json.JsonStreamWriter` uses. The method bodies probably call only name/value-style methods that JsonWriter also provides, but that still needs a look. The test is simple: the module compiles, and a serialization of SetSelectedSkinInput produces the expected JSON.